The checkout screen keeps its own reference to itself in a public field named `cntext`, which reads like a typo. Every place that builds an intent, registers or unregisters the connectivity receiver, or picks a snackbar colour uses this misspelled name. It makes the class harder to read and search, and it looks careless to anyone working on the checkout flow. The field should carry the conventional, correctly spelled name, with every use inside the screen updated. The screen should behave exactly as it does today: same navigation, receiver lifetime and snackbar styling.

Right now the checkout activity declares `public Context cntext = this;` and assigns `cntext = this` again at the top of `onCreate`. The field is then used in a handful of places. After a successful order response it builds the intent to `ThankActivity` and calls `startActivity`. At the end of `onCreate` it registers `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, and `onDestroy` unregisters it. The connectivity callback passes it to `ContextCompat.getColor` for both the "connected" and "no internet" snackbars. Nothing is broken functionally; the problem is only the misspelled name.

I'm going with a straight rename to `context` and keeping it an instance field holding `this`. I could drop the field and use `this` or `CheckoutActivity.this` at each call site. That would probably be cleaner, but the field is public, and it's also read inside the anonymous response callback where a bare `this` would refer to the callback. A rename keeps the change mechanical and easy to review, and it avoids touching that inner-class scoping. The redundant reassignment in `onCreate` stays as it is, now under the new name.

The field being public is the main thing to check. If any other class reaches into `CheckoutActivity` and reads `cntext`, it would stop compiling after the rename, so I still need to search the project for references. Inside this class the new name `context` could also clash with a local variable or parameter named `context` in one of the methods. A parameter like that would silently shadow the field. I should look for one, especially near the snackbar and receiver code. Where the field is used inside the anonymous callback, the outer field is still found by name, so the intent start keeps working.

The registration in `onCreate` and the unregistration in `onDestroy` must use the same object, and after the rename they still refer to the same field. There is no new behaviour to test. A sensible check is that the project compiles and that nothing references the old name anymore. A manual or instrumented run of checkout should still land on the thank-you screen after a successful order. Toggling connectivity should still show the coloured snackbars, and leaving the screen should not throw on unregister.